The download service does not build against the media library the app actually ships. It is written around types and helpers that the rest of the downloader no longer uses: its own download-state type, notification builder, media utility and notification utility. The service needs to work directly with the library's download, notification and utility APIs, matching the manager, tracker and metadata parser. When a download finishes or fails, the user must still see a completion or failure notification. The foreground progress notification and its Cancel action must keep working.

Right now DownloaderService extends DownloadService and claims to be a DownloadManager.Listener. Everywhere else, though, it speaks a different vocabulary. Downloads arrive as DownloadState2, the progress notification is assembled with Notifications.Builder and its BigTextStyle and CustomViewStyle, content type comes from MediaUtil.inferContentType, and the channel and per-download notifications go through NotificationUtils. DownloaderManager and DownloadMetadataParser are moving to the library's Download, Util and database types, so the service has to follow them or it no longer lines up with its collaborators. DownloadMetadataParser.getTitleFromBytes and getIdFromBytes take download.request.data, and DownloaderManager.update receives the same list the foreground notification gets. Both expect Download.

The part that actually matters to users is onDownloadChanged. It is currently a plain method that takes a single DownloadState2. That does not match the listener callback, which takes the DownloadManager, the Download and a nullable final exception. So it overrides nothing and is probably never called by the manager. I am giving it that exact signature and marking it override, so completed and failed states reach it. The body stays the same. Completed builds a completion notification and failed logs download.failureReason and builds a failure notification. Each one is posted under a fresh id from ++notificationId.

For the notification builder I am using NotificationCompat rather than wrapping the platform Notification.Builder myself. DownloadService already pairs naturally with androidx, and its BigTextStyle and DecoratedCustomViewStyle cover both branches. The style choice is unchanged: below Android N, or when either layout id is 0, it uses big text, otherwise custom remote views. addCancelAction reads the builder's action list to add Cancel only once, because the builder is shared across rebuilds, and clears it when there is no delete intent. NotificationCompat.Builder exposes that list as mActions, so the check and the clear move there. Content-type detection goes to Util.inferContentType, still comparing against 4 for non-DASH/HLS/SmoothStreaming streams. The scheduler check uses Util.SDK_INT >= 21. Channel creation goes to NotificationUtil.createNotificationChannel with the same channel id and importance argument.

Resource references change from R to Resources2. That covers the channel name and hint, the download icon, and the exo completed and failed strings. The channel id stays "download_channel". Progress updates go through DownloaderManager's getListener() accessor, because the manager now reads the tracker's listener property itself. I need to confirm that getListener() is still public there.

Some edge cases need to keep their current behaviour. A download whose contentLength is -1 or that is a progressive stream still pushes a DownloadState with normalised progress to the listener keyed by the plugin id from the request data. decodeDownloadId still falls back to an empty string when there is no title. The cancel-action guard depends on the action list really being the builder's live list. If mActions were a copy, Cancel would pile up on every rebuild, so I want to double-check that.

The Robolectric bridge test is the right place to pin this down. It starts the service against a local server that serves two slow clips and returns 404 for anything else, with a validated network so the manager's requirements are met. It should assert that both clips are seen in progress and end completed, and that a completion notification is posted for each. It should also assert that a missing path ends failed with a failure notification, which proves onDownloadChanged is actually wired. A check that the progress notification carries exactly one Cancel action across several updates would cover the shared-builder guard.